The static helpers in the payment initiator activity that close the progress dialog, close the card-entry dialog, clear the payer's picked saved card, and tear down both dialogs have names like access$800 that say nothing about what they do. Anyone reading the payment-result and finish flows has to jump into each helper to follow them. Each helper should carry a name that states its purpose. Behaviour must not change.

Right now access$800 dismisses progressDialog if it is non-null, and access$900 does the same for cardEntry. access$1000 resets CardEntryFragment.cardSelected to false and cardToken to null. access$300 takes a PaymentInitiator, ignores it, and calls the first two helpers. onPaymentResult calls access$800 before it reads the session details, and finishPayment calls access$300 before it removes the result and error listeners. The bodies are fine. Only the names hide intent, so I am renaming them to dismissProgress, dismissCardEntry, forgetPickedCard and dismissDialogs. I considered folding dismissDialogs into finishPayment. I am keeping it as a separate static method with its unused PaymentInitiator parameter, because other classes probably call it with that signature. Changing the signature would widen the edit for no real gain.

These are package-visible statics, so callers elsewhere in the package, probably the card-entry fragment or listener classes, still need a look. Every call to the old names has to move with the rename, or compilation breaks. There is no logic change, so compiling the package is the main check. A small test can also confirm that finishing a payment dismisses both dialogs and that forgetPickedCard clears cardSelected and cardToken.